The parameter of setJumpClick in StrategyPopWindow is named hc_14_quickUpgradeStatusInfo, an unclear prefix that says nothing useful about what it holds. It should have a plain, descriptive name so the click handler reads clearly. Behaviour must stay exactly as it is.

setJumpClick takes a View and an Hc.HC_FriendRedPacketQuickUpgradeStatusInfo. It attaches an OnClickListener whose onClick switches on the info object's strategyId. Cases 1 and 2 post OP.ClosedAnniversaryView through UIBus. The comment notes that strategyId is read at click time, not when the listener is set, and that IDs other than 1 to 4 are ignored. The only problem is the parameter name: the "hc_14_" prefix is unclear and clutters the switch.

I'm renaming the parameter to quickUpgradeStatusInfo and updating its one use inside the anonymous listener. The parameter stays final because the inner class captures it. Java parameter names are not part of the method signature, so callers need no change. No behaviour changes, so nothing new needs testing. The existing comment about when strategyId is read and which IDs are ignored still applies, and I'm leaving it as is.